The observer field in RestaurantConsolidationListSubscription, and in the sibling subscription classes, is named mObserverMap even though it holds an ordered list that keeps duplicates. The name misleads readers about its semantics, so the field should be named to match what it actually is.

RestaurantConsolidationListSubscription keeps its observers in a mutableListOf, appends on register, and removes a single copy on unregister. notifyUpdate then walks the list in registration order and calls onUpdate. The doc comment already describes list behaviour: order is kept and duplicates are allowed. The field name mObserverMap suggests keyed, de-duplicated storage, which could lead someone to assume that registering twice is harmless. The fix is a pure rename to mObserverList. I leave the collection type and the iteration alone, because changing either would alter behaviour, including the documented rule that nothing may be registered or unregistered from onUpdate during the loop.

The same misnomer appears in the other subscription classes, both Kotlin and the Java PickUpChangeAddressSubscription, so I rename them together for consistency. The field is private, so no callers outside each class should break. Still, a quick search for any reflection or string reference to the old name is worth doing. No new test is strictly needed. If there are existing tests, they should still confirm registration-order notification and single-copy removal.